The shared audio-screen test suite always requires the track-info dialog to show visible track art. The Audio500532 screen does not show art in that dialog, so it cannot reuse the shared tests. Each screen should be able to declare whether its track-info dialog shows art, with other screens keeping the current check.

The abstract AudioScreenTests class runs the same cases for every audio screen. After the track-info dialog opens, it checks the title, artist, year and album text. It then requires R.id.track_art in ShadowDialog.getLatestDialog() to be View.VISIBLE. That last check builds in the idea that every screen's code shows art. Audio500532 does not, so a subclass for it would fail that one assertion even when the rest of the dialog is right. I'd rather not copy or override the whole test for one line, so I'm adding a protected hook, showsTrackArt(), that returns true by default. The art assertion runs only when the hook returns true.

Existing subclasses keep the stricter check without any edits. The Audio500532 test subclass overrides the hook to return false. That subclass also pins down its own case. A saved playlist holds an asset that will not open. After the main looper idles, the dialog still shows the item's own title and description, and no toast appears, because the dialog-3 timeout is cancelled once dialog 2 shows.